The managers' screen in the audit view model is broken in two ways. When the view model is created, today's date goes into the error state instead of the date state. The screen therefore starts by showing a date string as an error, and its selected date stays empty. The screen also has no way to ask for the month's audit counts per area manager across a layer's branches, so the managers list never fills. Wanted: the date state starts at today and the error state starts empty. The screen can request those per-manager counts for a date, a layer and a set of branches, and it shows the counts, the loading state and any server error.

In the constructor, `dateState` and `errorState` both start as null. Then a single `compareAndSet(null, …)` writes today's yyyy-MM-dd date, in the device's default locale and passed through `AppUtils.todayOrDate`. It writes that value into `errorState`, not `dateState`. The comment above it says the same wrong thing. So `errorFlow` begins non-null with a date in it, and `dateFlow` stays null. The fix is to aim the seed at `dateState` and correct the comment. I keep `compareAndSet` rather than a plain assignment so that a value stored earlier still wins, as the comment intends. I also leave the seed where it is, after every state has been built.

The second need is the per-manager stats. The checklist sync already has a coroutine class, `ChecklistWorkCoroutine`, and the comment I am writing expects its manager-stats mode, 2, to fill `filterState`. The other modes still need a look. Rather than write a second fetch path in the view model, I add a small public `loadManagerStats(layerId, branches, date)`. It launches that coroutine on `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing the view model, the date, the branches, the layer id and mode 2. Reusing the existing coroutine probably keeps the loading, error and result handling in one place, but I still need to check that mode 2 clears the loading flag and writes failures to `errorState`. Beyond the new imports for `ChecklistWorkCoroutine`, `List`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, nothing else in this file has to change.

Tests should build the view model through the Hilt component and pass in the branches-with-users response. In the success case, they wait until `filterFlow` is non-empty and loading is false. They then assert that the one manager shows the stub's count of two, and that `errorFlow` is null. That null check also pins the seeding fix, because before it the error state held a date. In the failure case, the stats endpoint is forced to return 500. The test then expects `errorFlow` to mention 500 and `loadingFlow` to end false.